The tag sanitizer only reacts to editors in one place: the page that was active in the active workbench window when startup ran. Editors opened in a second workbench window, or in any window opened later, are never noticed. Their editing domains are never registered, so tags in those editors are not sanitized. Every Testona editor should be covered, whichever window it lives in.

At the moment, earlyStartup queues an asyncExec that takes getActiveWorkbenchWindow(). If that window and its active page are non-null, it adds this class as a part listener on that page. This has three gaps. Windows other than the active one are ignored. Windows opened after startup are never hooked. If no page is active at that moment, nothing gets a listener at all. Editors opened through partOpened in any of these untracked places are never passed to register. The initial sweep over EditorHelper.getAllOpenTestonaEditors() then only covers editors that exist at startup.

I'll loop over getWorkbenchWindows() and add the listener through each window's getPartService(), not a single page. The part service covers every page in the window, so I don't depend on which page happens to be active. For future windows I'll add an IWindowListener whose windowOpened attaches the same listener. The other three callbacks stay empty. I won't detach on windowClosed, because the window's services go away with it. I should check that partOpened copes with being called for parts from several windows and doesn't register the same domain twice. A test should open an editor in a newly opened second window and confirm its domain gets registered.